The callback that runs when a guide's PDF finishes loading is very hard to read and maintain. It implements an interface called d_2 through a method named a, calls pDFView.m and pDFView.r, does null checks through a helper tc.i_2 with methods k, j and h, and handles the page count as an n_2 by poking a field b and calling c(). Nobody can tell what these are. It should use the real PDF viewer listener, data-binding and Kotlin null-check APIs under their proper names, with the same load behaviour as today.

When a PDF finishes loading, PdfLoadCallback casts first to a PDFView and second to a GuideDetailActivity and checks both for null. It jumps the view to the page stored in the view model's currentPage and loads pages. It then clears catalogueList, rebuilds it from getTableOfContents, puts a vertical LinearLayoutManager on the recycler view and hands the list to the catalogue view model. Finally it stores the page count and sets the SeekBar's maximum to pageCount - 1. The logic is sound, but every call goes through names whose meaning is unclear: d_2 with a(int), m and r on PDFView, the tc.i_2 helpers, and n_2 with field b and c().

These short names carry no meaning, and the call patterns show what each one is. a(int pageCount), reached after the document loads, is the PDF viewer's OnLoadCompleteListener.loadComplete. m(page, false) followed by r() is jumpTo then loadPages. The i_2 calls are Kotlin's Intrinsics checks. k takes a "$this_with" or "this$0" label, so it is checkNotNullParameter. j, labelled "this.tableOfContents", is checkNotNullExpressionValue, and h is checkNotNull. n_2, with an int field and a notify method, is ObservableInt. I will switch to those names so the file reads against documented APIs.

The page-count update needs the most care. Today it compares pageCount with pages.b, and only when they differ does it write the field and call c(). I could keep that hand-written block with renamed members. But ObservableInt.set already does the same thing: it writes and notifies only when the value actually changes. Calling set(pageCount) keeps the behaviour and drops duplicated logic, so I will use it and update the comment to say so. Reading the current page likewise becomes currentPage.get() instead of the raw field.

There is also a local, defaultIndex, read from GuideDetailActivity.DEFAULT_INDEX and never used. It only adds noise, so it goes. The class comment refers to a(int) as the caller that needs a PDFView and an activity. It must say loadComplete(int) instead, and its warning that a mismatched pair throws ClassCastException still holds. The clear-before-add on catalogueList stays, so a repeated load does not append to old entries.

This cannot be done in this file alone. The view model in Kotlin has to expose pageCount and currentPage as ObservableInt fields Java can reach directly, which probably means @JvmField on them. Other listeners that use tc.i_2 or similar helpers, such as the tab click and app bar offset listeners, should move to Intrinsics and the real listener interfaces at the same time. Otherwise the old helper stays half in use. Anything else that implements d_2, or that still reads pageCount.b or currentPage.b, needs a look before those names go away.

A test should pin down that loadComplete jumps the PDFView to the view model's currentPage without animation and then loads pages. A second load must leave the catalogue holding only the new table of contents. The SeekBar maximum must be one less than the page count. pageCount must notify its observers when the count changes and stay quiet when a load reports the same count as before. A null binding or null activity must still fail at the null checks, as it does now.